The keyboard height helpers are being consolidated into one shared support package, and DineInFragment still imports KeyboardHeightObserver and KeyboardHeightProvider from the old location. The dine-in host contract also needs back-navigation and screen-change callbacks, matching what the other location screens expose.

DineInFragment currently pulls KeyboardHeightObserver and KeyboardHeightProvider from app.client.shared.core.common.dialogs. A new KeyboardHeightProvider now lives in app.core.common.shared.support.dialogs. It measures the keyboard with an invisible full-height popup and needs start() and close() calls. CarhopFragment is also moving to that package, from yet another path. I'm repointing the imports rather than keeping parallel copies, so every fragment uses one implementation. Whether the old classes can be deleted still needs a look. The observer callback signature, onKeyboardHeightChanged(height, orientation), should match what the fragment already implements, but I should confirm that.

DineInHost gains navigateBack() and onScreenChanged(String tag). This mirrors the navigation hooks being added to the Carhop, DeliveryPickup and Location host interfaces, so hosts can drive back navigation uniformly. Every activity implementing DineInHost must now implement both methods, or it won't compile. A test should check that the fragment still compiles against the new package and receives keyboard height updates when the keyboard opens and closes.